The push-notification binding still calls the content-description adapter through the `ViewBindingAdapters` Java-style class. That class is going away because the adapters now live in a Kotlin file. The binding should reach the same adapter through its new location so the project keeps compiling and the topic view keeps its accessibility description.

Today `PushDorriNoBindingImpl` imports `app.binding.views.ViewBindingAdapters`. When the 0x1 dirty bit is set, which the comment says happens only after invalidateAll, it calls `setContentDescription` on `tvTopic` with the string from `ResourceIds.textDescription`. The adapters now live in a Kotlin source with top-level functions. Those functions are exposed to Java through a file-facade class named `ViewBindingAdaptersKt`, and the other bindings already import it. The old class name probably no longer resolves, so this file would fail to compile.

I'm swapping only the import and the call's owner class. The arguments, the dirty-flag check and the resource lookup stay as they are. I'm also dropping the stray blank line after the import. Annotating the Kotlin file with a JvmName to keep the old name would avoid touching bindings. But the other generated bindings already target `ViewBindingAdaptersKt`, so matching them is more consistent. It's worth checking that `setContentDescription` is a top-level function taking a View and a String. A test should confirm that after the first bind `tvTopic` has the expected content description.